The blasting generator and the advanced crafting table lose everything they hold when their chunk is saved and loaded again. Items in their slots and the generator's stored energy come back empty. The client's copy is never told what the machines contain, so screens and visuals can show nothing. Both machines should write their inventory to the world save, and the generator should also write its stored energy, so that everything comes back intact on load. The same contents should reach clients through the block update. That includes item data such as a charged tool's stored energy.

Both block entities expose their inventory and, for the generator, an energy store through capabilities. Nothing probably ties those handlers to NBT, though. There is no load or save override and no update tag or packet, so a freshly constructed entity always starts empty. Players would see it as machines wiping themselves on reload, and a client that never sees what is inside. The fix in the block entities is the usual pairing. Saving writes the item handler's serialized form under "Items" and, for the generator, the energy storage under "Energy". Loading reads them back. The update tag returns the full save data, and the update packet is built from the entity.

On loading, I want to be careful about what a missing tag does. An older save written before this change will have no "Energy" entry. So I only restore energy when the entry is actually an IntTag, rather than handing whatever getCompound or get returns to deserializeNBT. For "Items", getCompound gives an empty compound when absent. The handler's deserialize probably keeps its current size when no "Size" key is present, but that still needs a look. The crafting table in particular must not shrink from its slot count after a load.

I could test persistence by putting things in, forcing a chunk unload and reload through the test host. That depends on host machinery I'd rather not lean on. It is more direct to build a second block entity of the same type at the same position and state. I feed it the first one's saved tag, from the save-without-metadata call, to stand for the chunk save. For the client path, I feed it the tag carried by the update packet. Then I read its capabilities. The existing test helper only takes a BlockPos and resolves the entity through Host.level, which cannot reach an entity that was never placed. So I split it. The BlockPos overload looks up the entity and delegates to a new overload that takes a BlockEntity directly. I also import Capability instead of spelling out its full name.

The test should pin down several things. The generator should come back with exactly 12345 energy after receiving that much, and with the 5 coal ingots placed in slot 0 of its handler. For the table, I go through the packet path. I put an RF sword in slot 7 carrying a 500 "Energy" value in its tag, and assert that the loaded stack matches the original in item and tags, not just item. That catches any loss of stack NBT on the way to the client. I also assert the table still reports 17 slots, to guard the size concern above. Setting slots requires casting the handlers to IItemHandlerModifiable, which both machines' handlers probably support.

Using one machine for the save path and the other for the packet path keeps the test short. Since each entity's update tag is simply its save data, the two paths share the same serialization, so one check of each still covers both machines' read and write code.